The video grid adapter, like several other screens, talks to the image loading library through classes and methods with opaque short names (f, d_2, e_2, and builder calls like a(), b(), c(), d()). Nobody can tell from reading it which placeholder, cache or scale setting each call sets, so every change is guesswork. The adapter should use the library's descriptive public API instead. Thumbnails must behave exactly as they do now: same placeholder, same caching, same loading.

Today the constructor takes the loader from f.a() and builds its display options through an e_2 chain. That chain makes three calls with R.drawable.ic_shoot_default, one a(ImageScaleType.IN_SAMPLE_INT), then b(true), c(false), d(true), and ends with a(). In getView, any position above 0 wraps the file path of item position - 1 in the FILE scheme and then the VIDEO scheme, and hands it to imageLoader.a together with the thumbnail view and the options. From the names alone I can't tell what any of this means, which is the whole problem.

I read the chain by position. The three drawable calls set the placeholder for loading, for an empty URI and for a failed load. Then come the scale type, in-memory caching on, disk caching off, EXIF handling on, and a final build(). The risk is getting the order of a/b/c or the booleans wrong. Swapping cacheInMemory and cacheOnDisk would change behavior without any visible error, so I keep the same values in the same order and don't rework the settings. imageLoader.a becomes displayImage, and the field types become the named loader and options classes. The position 0 guard and the double scheme wrapping stay untouched.

This can't be done one file at a time. ImageGridAdapter takes the loader type in its constructors, and ImageDisplayHelper and WorkAdapter build options the same way, so they need the same renaming. Listener overrides have to become onLoadingStarted and so on, and the disk cache and file-name generator need their named classes. A test should build the adapter and check that the options use ic_shoot_default for all three placeholders, the IN_SAMPLE_INT scale type, memory caching on, disk caching off and EXIF on. It should also check that position 0 requests nothing, while position 1 requests the VIDEO-wrapped FILE URI of the first video.